Toast calls across the app pass a bare 0 or 1 as the duration, e.g. ToastUtil.makeText(..., 0). A reader can't tell what those numbers mean without checking Android's docs. The calls should say which toast length they intend, so the code reads clearly and is easier to maintain.

In DispatchObserver, two branches show a toast with a literal 0 as the duration. One is the empty-result case, which uses R.string.result_empty. The other is branch 11, which shows a tip string for EditTextStyleFragment. The same pattern shows up in many other observers and runnables. ToastMaker also has one call that passes 1. Those ints map to Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the plan is to swap each literal for the named constant and add the android.widget.Toast import wherever it's missing. I could wrap the durations in our own enum or add ToastUtil overloads instead. But that would mean touching every wrapper signature for no gain, since the wrappers probably already take the platform int.

Behaviour shouldn't change, because 0 and 1 are exactly the values of those constants. The one thing to verify is that no call site passes a value other than 0 or 1. Testing is really a compile check plus a quick look that short and long toasts still last as long as before.